The list and grid adapters in core.adapter, and some in other packages, each repeat the same plumbing: they keep their own list and context, return the list size, item and position, inflate a row layout on first use, and then fill it. CurriculumAdapter is one of them. The wanted outcome is one shared home for that plumbing, so each adapter only says which row layout it uses and how one item fills a row. Every row must look and behave exactly as it does today.

CurriculumAdapter extends BaseAdapter directly and keeps its own listData and context. Its getCount and getItem only wrap the list, and its getItemId returns the position. Its getView does two jobs. First it prepares the row view, which includes hiding teacher_icon and origin_price in one case; convertView is already a real view by the time findViewById runs, so the override probably inflates it itself. Then it reads the map for the position and fills name, info, price, image, created and the live or replay style. MyCourseGridAdapter, MyOrderAdapter, MyOrderItemAdapter, MyCourseAdapter and FunEnglishListAdapter repeat the same count, item and inflate code, so one generic base keyed on the item type, taking context, list and layout id, removes it in every adapter at once.

I move the per-item filling into a bindView(View, T, int) hook. For CurriculumAdapter, I keep the getView override for the view preparation that belongs to this adapter, then hand off to super.getView, which should bind the item and return the view. I do not fold that preparation into bindView. It depends on how the view is set up, not on the item, and MyCourseAdapter has the same split. The layout given to super has to be R.layout.new_adapter_curriculum, the same layout the override uses, or recycled rows would not match. The base has to expose context to subclasses, because FunEnglishListAdapter starts its activity with it. Tests should pin getCount to the list size and getItem to the map at that position. They should also check that type "1" still reads as live and anything else as replay, and that a recycled convertView is reused and rebound, not inflated again.